Today every Toggler flips its own check state when clicked, unless a subclass opts out, so each non-checkbox toggler has to remember to opt out. The safer default is no self-toggling on click: only check items and check boxes should toggle themselves, and the others decide for themselves how they change.

Right now Toggler's toggleOnClick defaults to true, and onMouseClick calls toggle() when the toggler is enabled and that flag is set. IconLabelToggler and RadioToggler both override it back to false. The radio needs this because it only turns on through setCheck. Other togglers, such as the buy/sell and hedge switches, toggle themselves and then call super. Under the true default they would probably flip twice. I'm changing the base default in Toggler to false, which makes these two overrides in this file the same as the default. I'm deleting them instead of keeping empty restatements.

Something else now has to change: CheckItem and CheckBox must override toggleOnClick to true, or they stop responding to clicks. That still needs a look in their files. A test should check that clicking a CheckBox still flips isCheck and fires 'onToggle. It should also check that clicking a RadioToggler or IconLabelToggler leaves isCheck as it was until setCheck or toggle is called.